In ShipStatsTracker, the local accumulator for hull-plus-armour damage taken is named `takenDamageInt`. The name suggests an integer or an "interval" total. It says nothing about what the value holds. Rename it so readers can tell it apart from the shield-inclusive total. Behaviour must stay exactly the same.

The sampling method walks `takenDamageList` and builds two float sums. `takenDamageTotal` adds hull, shield and armour damage and goes to `takenDamage`. The other sum adds only hull and armour and goes to `takenDamageTrend`. That second variable is called `takenDamageInt`, which is misleading: it is a float, and "Int" hints at an integer or an interval rather than at which damage types it counts. The existing comment already explains the distinction, so the name should carry it too. I'll call it `takenHullArmorDamage`, which names exactly what it sums.

This is a local variable, so only its declaration, the accumulation inside the loop and the `takenDamageTrend.addSample` call need updating. Nothing outside the method can refer to it. The arithmetic, the order of the samples and the `intervalDuration` argument all stay the same. No new test is needed beyond any existing one that checks the trend excludes shield damage while the total includes it.